The teleconference activity's callbacks log through a helper class whose name, Logger5, says nothing about its purpose. Readers cannot tell from the call sites what it is for. Every call site should refer to it by a descriptive, conference-specific name. Log output and behaviour must stay exactly as they are.

Each anonymous callback of TeleVideoPowerfulConfActivity, such as the permission callbacks $7 and $8 and the dialog listeners, imports unnamed.Logger5 and calls its info method with the activity's TAG and a message. In $7 that message is "Start local preview when video conf called", and the presenter logic follows it. The name Logger5 is unclear, so I am renaming the class to ConfLogger. That name matches how these callbacks use it: they log conference events.

The rename only touches identifiers. In each file I swap the import and the call sites. The TAG argument, the message strings and the code after each log call stay the same. Renaming the class means every importer has to be updated, including files beyond these callbacks, so I will search the project for any remaining Logger5 references. No behaviour test is needed. A clean compile with no leftover references confirms the rename.